Across the welfare adapters, the `convert` methods all name their item parameter `doMain`, which says nothing about what the item is. In the sign-in child adapter it is a sign-in day entry. The parameter should be named for what it holds so the binding and claimable logic reads clearly. Behaviour must not change.

In `WelfaresChildSignAdapter.convert`, the item is a `CheckInListApi.Bean.SignDataListBean` but is called `doMain`. It is passed to `binding.setSignData` and its `getSignDate()` is compared with a boxed `selectedDate` to set the claimable flag. The name is unclear and gives no hint that this is a sign-in day. Since the binding setter is already `setSignData`, `signData` is the natural name and matches the vocabulary the layout uses. The sibling adapters get the same treatment, each named after its bean: `task`, `video`, `interval`.

This is a pure rename of a local parameter, so nothing outside the method refers to it. The `Integer.valueOf(selectedDate).equals(...)` comparison stays exactly as it is, including its false result for a null sign date, and the existing comment stays with it. No test change is needed beyond confirming that the project still compiles and that the claimable state still follows the selected date.